The ad event forwarding code in AdActionTask still calls the old helpers: k2.d_2.f for the main-thread/precondition check, and app.core2.g0_2 for logging. The names say nothing, so it is hard to tell a debug trace from a warning that carries the caught RemoteException. Most of the project already uses the readable logging and check helpers. This class should do the same, so that all ad listener callbacks (closed, impression, opened, clicked) read the same way. The behaviour of each callback must not change.

Today each branch of AdActionTask casts the target to q00 and null-checks it. It then calls k2.d_2.f with a decoded string and logs with g0_2.e. Next it invokes a method on the nq held in handler.q: d(), M(), m() or a(). Any RemoteException is passed to g0_2.l. The impression and click paths do more first. They read NativeAdData from handler.r. When handler.s is null, they bail out with g0_2.l if the data is missing, or with g0_2.e if overrideImpressionRecording or overrideClickHandling is false.

The trouble is only one of readability and consistency. In this codebase g0_2.e is the debug log, g0_2.l is the warn-with-caller log, and k2.d_2.f is the check helper. Other classes already call these through LogUtil and Checks. AdEventForwarder has four similar callbacks (closed, loaded, opened, clicked) and is moving to Checks.check, LogUtil.logDebug and LogUtil.logWarnWithCaller. AdActionTask should match it exactly, so the two forwarders read alike and reviewers can compare them line for line.

The mapping is one-to-one. k2.d_2.f becomes Checks.check, g0_2.e becomes LogUtil.logDebug, and g0_2.l becomes LogUtil.logWarnWithCaller. Checks is imported from app.checks, and the app.core2.g0_2 import is swapped for app.core2.LogUtil. One alternative is to keep g0_2 and add descriptive aliases. That leaves two names for the same thing, which is what I want to remove. Another is to inline android.util.Log calls. That would drop whatever the caller-tagging helper adds, so I won't do it. The StringDecoder.decode arguments stay exactly as they are; I am not touching the messages.

Edge cases are mostly about keeping control flow identical. The null-data branch passes null as the throwable to logWarnWithCaller. I probably need to confirm it accepts null the way g0_2.l did. The early returns and the return after a successful nq call must stay where they are. The check call must also stay ahead of the handler.r read. If the check helper throws when called off the main thread, that ordering is what callers depend on. I also need to confirm that Checks.check has the same semantics as k2.d_2.f, not just the same signature, because a silently different assertion would be a behaviour change hiding inside a rename.

The other callers of g0_2 move along with this. AdEventForwarder, AdLoadCallback (which used the fully qualified m4.g0_2.l) and NativeAdData all switch over. In NativeAdData, g0_2.h becomes LogUtil.logErrorWithThrowable. AdWebViewClient is swapping common.Utils.decode for StringDecoder.decode in the same sweep. Before deleting g0_2 or k2.d_2, if that is planned at all, I should search for remaining references, because more files likely still use them.

For tests, the useful thing to pin down is that each callback path makes the same calls as before. That means one debug log and one nq call on success, and one warn log carrying the exception when nq throws RemoteException. For impressions and clicks, with handler.s null, a null NativeAdData should produce a warn and no nq call. Data with the override flag false should produce a debug log and no nq call. Data with the flag true should reach M() or a() respectively. Mocking q00, nq and the logger lets me assert which level fired without depending on the decoded message text.